The onboarding screen still depends on the old token/session class, TokenManager. The rest of the app's screens are moving to TokenStore, and this screen is one of the holdouts. It should get the same injected token store as its siblings and behave as it does now: close itself once the user is logged in from anywhere, and open the signup page when register is tapped.

Right now OnboardingActivity injects a TokenManager as authManager. It subscribes to getAuthStateChanges, keeps only TokenManager.AuthState.LOGGED_IN, and calls finish(). Alongside that, register clicks go through flatMapSingle to get the signup URL from BaseUrlProvider2, and AppUtils.openUrl opens it. Both subscriptions sit in one CompositeDisposable. The intro, country and check-in tutorial screens, and the venues and courses fragments, now inject TokenStore, and the country, check-in tutorial and venues screens compare against TokenStore.AuthState. So this screen has to use the same type, or it ends up on the old class. It would probably also stop compiling if TokenManager is going away.

The smallest correct step is to swap the import, the injected field's type, the filter's method reference and the subscriber's lambda parameter type over to TokenStore. The field name, the disposable setup and the register flow stay as they are. That keeps the change mechanical and avoids mixing in other cleanup. I assume TokenStore keeps getAuthStateChanges and an AuthState enum with LOGGED_IN, since the sibling screens already rely on both. The DI module also needs a look, to confirm it provides TokenStore for this activity. A test should check two things: a LOGGED_IN emission finishes the activity, and any other state leaves it open.